The printer and favourites callbacks now pass their results as a plain untyped object, and the old favourites listener no longer declares onPrintersRetrieved. The printed-job details screen must follow suit so it still builds and shows the job's printer.

Right now this activity overrides onPrintersRetrieved, onCachedPrintersRetrieved and onCallback, and all three take a List<Device>. The other screens that share these callbacks are moving to non-generic TaskListener3 and CachedPrintersCallback, which hand over an Object. FavoriteListener is being replaced by DeviceCallListener. The interfaces this class gets through JobDetailsActivity probably change the same way, so its overrides stop matching. I follow what SiteDeviceListActivity does. onCachedPrintersRetrieved and onCallback take an Object and cast it to List<Device> on their first line. onPrintersRetrieved stays as an empty method, but it loses @Override because no interface declares it any more.

The cast is unchecked. It holds only while callers really pass a device list, which I should confirm at each call site. A null result casts without trouble, so the existing null-or-empty guard still leaves the device section alone. Only the first device is shown. onCallback keeps its isDestroyed check, and onTaskFinish still always runs. A test should pin down three things. A cached non-empty list shows its first device. A null or empty list changes nothing. A callback that arrives after destruction still stops the progress indicator.